The deposit-fees test stops once an unpaid deposit order is created. The offline payment path has no coverage. Nothing checks that the offline payment form shows the order amount, or that it refuses to submit without a photo of the transfer. This payment path handles real money, so it needs coverage that guards against regressions.

Right now the test in FeesTest creates a deposit order. It asserts the order's type "1", money "200.00" and status "0", and checks that the backend has no "paid" records. Nothing after that point is exercised. I want to continue the same scenario. I tap next again, wait for the pay dialog, and choose the offline option (xianxia_pay). Then I build the PayActivity that gets started. Reusing the same flow keeps the setup shared and tests the path a user actually takes.

The test should check three things. First, the pay_price field reads "200.00", matching the order. Second, tapping card_3 with no photo attached shows the toast for batch_format_string_5083, which I read through YXGApp.getIdString so the test does not depend on the locale. Third, nothing goes to the server: there is still exactly one "payorders" record and "paid" is still empty. A repeat tap on next could create a second order, so the test should check that the count stays at one. Beyond that, I need an import for PayActivity, and the backend must already record "payorders".